When the manage-sale screen opens with existing auction data, one malformed value wipes out everything after it. For example, a bid increment sent as "10.5" leaves the increment, deposit, expected price, start time and end time all unfilled, even though those other values are fine. The seller then sees a mostly empty form and may resubmit blanks over good data. Each field should be filled on its own, so that a bad value leaves only its own field empty. Building the sale parameters should also not crash when no incoming data was passed.

Right now the screen fills its form from previousPageData inside one try block. It covers the starting price, bid_increment (Integer.parseInt), margin_amount (Double.parseDouble), expect_price (Long.parseLong), and start_time and end_time (Long.parseLong, then formatted with DateFormatUtils). Because they share one catch, the first NumberFormatException skips every field after it. The existing comment even says so. A decimal bid increment is enough to blank the deposit, expected price and both time fields. That is the failure to fix.

My fix is to give each field its own try/catch that keeps the same e.printStackTrace() handling. I considered a small helper that parses safely and returns a default. But the fields use different parse types and different checks: bid_increment and the times need a value greater than zero, while margin_amount and expect_price accept zero or more. Each field also sets a different view. Splitting the existing block keeps every condition exactly as it is now and keeps the change easy to read. I'm not changing which parse each field uses. For instance, "10.5" for bid_increment still fails, but now it only leaves that one field blank. The first block still covers the waiting-status handling and the starting price together, as it does today. The end_time block stays last and gets its own try. I'll rewrite the comment so it describes the new behaviour.

In getSaleParams, new HashMap<>(previousPageData) throws if previousPageData is null. In that case it should start from an empty map. The earlier lines of onCreate probably already cope with null previousPageData in some way, but I still need to check how it is obtained. The rest of getSaleParams then reads the text fields as before. Fields that failed to parse stay empty, so their params are sent as empty strings. That matches what a failed field produced before.

A test should open the screen with bid_increment "10.5" and valid margin_amount, expect_price, start_time and end_time. It should assert that only the increment field is empty and that the other fields, including the formatted times, are filled. A second case should check that a bad margin_amount leaves bid_increment filled. A third should call getSaleParams with null previousPageData and check that it returns the form values without throwing.